Text styling across the app goes through two parallel style types and an older TextStyler entry point, so screens such as the address list use inconsistent typography APIs. Every caller should use the single TextStyle2 set nested in TypographyResolver and the one TextStyler styling call. Each text view must still keep its original text colour.

In this activity, the helper imports TextStyle2 from the top level of com.fsn.nykaa.swatch.infrastructure. It saves the view's ColorStateList, calls TextStyler.Companion.applyStyle, and then restores the colour. Other callers, except AddRatingReviewActivity, do the same save-style-restore steps but mix TypographyResolver.TextStyle, a top-level TextStyle2 and TypographyResolver.TextStyle2. The typography work is probably meant to settle on the nested TypographyResolver.TextStyle2 and a TextStyler method named applyTextStyle. This file should point at those rather than keep an old path alive.

I could add a forwarding applyStyle or a type alias so this file doesn't need edits. That would keep two ways of doing one thing, and the point is to have just one. So I am changing only the import and the call name here. The colour save and restore stay exactly as they are. Every other caller also has to move, including the ones still on TextStyle. I still need to check that names like TitleXSmall, BodyMedium and ButtonLarge exist on TextStyle2. A test should confirm that styling a view changes its typography and leaves its previous text colours unchanged.